Saving an image from the preview screen always shows the "保存成功" toast, even when the JPEG write to disk or the copy into the media store fails. Users then think the picture was saved when it was not. The screen should report success only when the file is written and the image actually reaches the gallery. Otherwise it should show a failure message ("保存失败").

Today the save routine compresses the bitmap as JPEG into a FileOutputStream on currentFile and ignores the boolean that compress returns. It then calls MediaStore.Images.Media.insertImage and ignores its return value as well, with an empty catch for FileNotFoundException. Because every exception is caught, it always falls through to the success toast and dialog.dismiss(). Two silent failures get through: compress returning false, and insertImage returning null. A third is an exception thrown during the write or the insert.

I'll keep one local flag, saved. It starts false and takes the result of compress. The insert is attempted only if saved is already true, using short-circuit evaluation, and a null return counts as failure. The catch around the insert sets saved to false and prints the stack trace. I don't want to restructure into early returns, because the stream-closing finally and the dismiss must still run. I also keep dismiss unconditional. If the write throws before compress assigns, saved stays false, which is correct. A test should cover each case: compress returning false, an exception during the write, insertImage returning null, and insertImage throwing. Each should show "保存失败", and only the all-success path should show "保存成功".